The main activity and several helpers spell out the same values as bare literals in many places. These include the export file names "export.sql" and "export.txt", the activity result codes 0, 1 and 2 for none, save and delete, and the bundle keys the output dialog reads. The same literal is repeated in the writer, the reader and the result handler. A typo or a rename in one spot silently breaks export/import round-trips or the save/delete handling. Each of these values should be defined once and referred to by name everywhere, with no change in behaviour.

At present, startSqlExport writes "export.sql" and doSqlImport builds a Uri from the document string of app_dir plus a separator plus "export.sql". It then sets LdMainActivity.IoFileName to the same literal. The text export and doImportFile do the same with "export.txt". DatabaseSaveRestore repeats both names in writeFile, in the File lookup, in saveAll and in readFileSQL. onActivityResult compares resultCode against 1 and 2. The edit activities set status to 0, 1 or 2 from their menu handlers, and HeadDataActivity checks the same numbers. The output dialog gets its bundle under "key_text", "title" and "mode". Nothing ties any of these copies together, so they can drift apart without a compiler error.

The fix is to name them. The file names become FILENAME_SQL and FILENAME_DATA on LdActivity. TaschengeldActivity subclasses LdActivity, so it can use them unqualified, and DatabaseSaveRestore uses LdActivity.FILENAME_SQL and LdActivity.FILENAME_DATA. The status codes become STATUS_NONE, STATUS_SAVE and STATUS_DELETE. The edit activities, which probably derive from AbstractEditActivity or AbstractInputActivity, and both result handlers reference them without qualification, so they are probably reachable from a common base. I still need to confirm where they actually live. The dialog keys belong with the consumer, so OutputDialog gets KEY_TEXT, TITLE and MODE, and OutputDialog itself has to read with them too.

I considered using Activity.RESULT_FIRST_USER and friends for the status codes, as the color activity does. But save and delete are two distinct user codes, and 0 already equals RESULT_CANCELED, which is what a back press returns. Keeping app-named constants with the same numeric values is clearer, and it leaves what HeadDataEditActivity's finish() path returns unchanged. The values must stay 0, 1 and 2, because the result code is whatever status holds, and a return with no intent is already ignored. The color background flow is different: it really does return code 1 meaning RESULT_FIRST_USER, so there I switch to the framework constant. Its "ColorRecord" and "colorsTitles" keys and the 17-row count move onto ColorRecord.

The edge case is compatibility. The on-disk names must stay literally "export.sql" and "export.txt", or files exported earlier won't be found. Likewise, OutputDialog's constants must equal the keys it currently reads. The delete branch still reloads buchungData from the intent before opening the yes/no dialog, and I leave that as is.

A test should pin down a few values. FILENAME_SQL and FILENAME_DATA should equal the old strings. STATUS_NONE, STATUS_SAVE and STATUS_DELETE should be 0, 1 and 2. A round trip of saveAll followed by readFileSQL should resolve to the same file. An edit activity finishing with STATUS_SAVE or STATUS_DELETE should land in the matching branch of onActivityResult, and OutputDialog should still show the passed title and text.